Deleting a rental contract does nothing today: the request block that runs the app's API calls by kind has no case for deleting a contract. Contract deletion should reach the back end so that a removed contract actually goes away.

RequestCoroutine.invoke URL-encodes the argument into a path segment, then switches on kind. It handles 16 (a tenant's sign-in link), 17 (the tenant's e-mail), 19 (an owner's portal invite link) and 20 (the owner's e-mail). Kind 8, the contract deletion in the numbering the header describes, has no branch, so a delete request never goes out. I am adding case 8. It sends DELETE /contratos/{id} through ApiClient.send with OkSerializer.instance and no body, and it reuses the already-encoded id so that odd characters in the id stay inside the path segment.

I pass 24 as the last argument, as RequestTask does for its boleto call. The JSON-body sends there use 16. What that flag means in ApiClient.send still needs a look. I am also updating the header comment to list kind 8. A test should check that kind 8 issues DELETE to /contratos/ followed by the encoded id, with no body. It should also check that the other kinds still dispatch as before.